In the SFTP directory-listing code of BatchSettlementListFile, the attributes of each remote entry sit in a local variable named `arr`. The name reads like an array and hides what the value holds, which makes the file-filtering checks harder to follow. Rename it so the filters say plainly that they test entry attributes. Behaviour must stay exactly the same.

The class lists a remote directory with `sftp.ls` and loops over each `ChannelSftp.LsEntry`. In both loops it takes the entry's `SftpATTRS` into a variable called `arr`. The first loop adds any name that is neither a directory nor a symbolic link. The second loop also requires the name to start with "INBOUND_RESP" and end with ".PKI". The name `arr` suggests an array, so a reader has to look back at the declaration to see that `arr.isDir()` and `arr.isLink()` are attribute checks. I'll rename it to `attrs`, which matches the type and the `getAttrs()` call it comes from.

This is a pure rename inside two method bodies. The conditions, their order, the logging and the additions to `v` stay the same. Each variable is local to its loop, so nothing else in the class or the project refers to it, and no other file needs to change. I won't restructure the filters or share them between the two loops, because that would go beyond a rename. Existing tests, if any cover the listing filters, should pass unchanged. A test worth keeping pins that directories, links and names not matching the INBOUND_RESP/.PKI pattern are still excluded.